PayeeBillsFragment inflates its layout with the raw integer 2131624639 instead of a named layout resource. That literal is unreadable, and it breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name so it keeps inflating the right view.

In onCreateView, the fragment calls LayoutBindings.inflate with a hard-coded 2131624639 and casts the result to PayeeBinding. Resource IDs are generated at build time and can shift when resources are added or removed. When that happens, the literal points at a different layout or at nothing, and the cast to PayeeBinding or the inflation probably fails at runtime. The fix is to use the generated constant, R.layout.fragment_payee_due_multipay_detail_utility, which means importing com.base.bankalfalah.R. I'm keeping the existing LayoutBindings.inflate call and the cast, since the goal is only to name the resource, not to rework the binding approach.

I still need to confirm that this layout exists under that name and that its binding really is PayeeBinding. Other fragments probably use raw IDs too and are worth a look. A test should inflate the fragment and check that the binding casts cleanly and the expected views are present.